The ad loaders cache the TTAdNative they build from the first activity they receive and reuse it on every later load. Later loads therefore run against a stale, possibly destroyed activity and may leak it. Each load should instead use the activity it is actually given.

InteractionAdLoader keeps a private nullable adNative field. On the first load it fills that field by calling TTAdSdk.getAdManager().createAdNative(activity), and every later load reuses it. RewardAdLoader, CSJVideoVM and CSJFeedVm follow the same pattern. These are ViewModels, so they can outlive the activity that first called them. After a rotation or a move to another screen, loads keep going through an object built from the old activity. That object probably holds a reference to that activity, which would leak it and may break ad display.

Clearing the cache when the activity changes would need lifecycle tracking. Creating the object is likely cheap, so I'll drop the field and call createAdNative with the current activity on every load. I'll update the comments and make the same change in all four classes. I still need to check whether the TTAdNative import is now unused in each file. A test should load twice with two different activities and confirm that each load creates its ad native from the activity passed in.